The id lookup getters in DWConfigModel (behaviors, buttons, layouts, view categories) each store the map result in a throwaway local variable and then return it. This is noise that static analysis flags. They should return the map lookup directly, with no change in behavior.

Each of getBehaviorById, getButtonById, getViewById and getViewCategoryById calls get on its map (behaviors, buttons, layouts, viewcategory). It puts the result in a local named gb, b or v and returns it on the next line. The local adds nothing: no null check, no cast, no side effect. The doc comment says an unknown id returns null, and that still holds because HashMap-style get returns null for a missing key. I am inlining the expression rather than adding null handling or Optional, because either would change the contract that callers probably depend on.

The public signatures and return types stay the same, so no callers need to change. This is a pure refactor. A test would only need to confirm that each getter returns the stored object for a known id and null for an unknown one. Existing behavior-level tests, if there are any, should pass unchanged.